On the bookmarks screen, swipe-to-dismiss stops working after the user enters and leaves the multi-select delete mode. Until the screen is rebuilt, rows no longer respond to swipes.

Also, while delete mode is active, checking or unchecking rows does not reliably update the count shown on the "Delete (n)" action.

After delete mode ends, swiping should work again. The delete action's count should always match the number of checked rows. Bookmarks is where people prune saved stories, so losing swipe, or seeing a wrong count before a destructive action, is confusing.

The list is set to CHOICE_MODE_MULTIPLE_MODAL, but it is never given a multi-choice listener. BookmarkActionModeCallbacks implements only ActionMode.Callback plus the item click and selection listeners. Its onItemCheckedStateChanged is documented as "not an override", and only the selection callbacks reach it, passing -1 when nothing is selected. So the list never reports check changes to it, and the "Delete (%d)" title, which reads getListView().getCheckedItemCount(), is only refreshed through those indirect paths.

The teardown is worse. It turns swapping off, restores BookmarksFragment as the item click listener and clears choices, but it sets the touch listener to null. Its own comment admits nothing in the class ever attaches the listener again. That explains the swipe loss.

I want the callbacks class to implement AbsListView.MultiChoiceModeListener. Then I register an instance, built with swipeListView, through setMultiChoiceModeListener right after the choice mode is set. That makes onItemCheckedStateChanged a real callback the list invokes on every check change, which keeps the count correct. The selection-listener calls can stay; I'll update the doc comment to describe both callers.

In teardown, I'll reattach mSwipeTouchListner instead of null. It is the same listener already installed in setup and given to the adapter and the scroll listener, so no new state is needed.

The existing onItemLongClick handler still needs a look. With the modal listener registered, the ListView can start the action mode itself on long press. If the handler also starts one, or returns true and swallows the long press, the two paths could conflict.

A test should cover three things: that a swipe dismisses a row after leaving delete mode; that the delete title tracks checked rows as they are toggled; and that row taps during the mode still do not open a story.